This class wraps a Fragment and forwards each interface call to it, but it is hard to read. The wrapped fragment sits in a private field named `a`, the same name as several of the class's own methods. Parameters are called `z`, `i` and `zzd`, which says nothing about their meaning. A line like `a(a.getParentFragment())` makes the reader stop and work out which `a` is which. I want the field and the parameters to have descriptive names, so that each forwarding call reads plainly. Behaviour must stay exactly the same.

The class is a thin adapter. It holds one Fragment, passed in through a private constructor, and implements the zzc interface. Each override either forwards to a Fragment method or unwraps and wraps values with zze. Some, like `b()` and `c()`, just return what the fragment reports. Others, like `a()`, `e()` and `k()`, wrap the activity, resources or view into a zzd. `a(zzd)` and `b(zzd)` unwrap a zzd and cast it to View before registering or unregistering a context menu. `d()` and `h()` pass the parent or target fragment back into the static factory, which returns null rather than wrapping a missing fragment.

The trouble is only in naming. The field is called `a`, and the class also has methods called `a`, both instance and static. `a.startActivity(intent)` and `a(a.getTargetFragment())` are legal, but the reader has to tell a field access from a method call by the dot and parentheses alone. The boolean parameters are all `z`, so `setMenuVisibility(z)` and `setRetainInstance(z)` look alike, and the parameter typed `zzd` has the same name as its type.

I could rename the methods too, since they are the worst offenders. But they are overrides of zzc, and changing them would mean changing the interface and every caller of it. That is a much larger change, and it is probably fixed by whatever binds to this interface. So the method names stay as they are. The field is private and only this class touches it. Parameter names play no part in overriding. Both can change without touching anything outside this file. I'll call the field `fragment`, which is also the constructor parameter's name, so the assignment becomes `this.fragment = fragment`. Each parameter gets the meaning of the Fragment method it feeds: `requestCode`, `hasMenu`, `menuVisible`, `retain`, `isVisibleToUser`, and `viewWrapper` for the zzd arguments.

One thing to watch: after the rename, `a(fragment.getParentFragment())` and `a(fragment.getTargetFragment())` in `d()` and `h()` must still resolve to the static factory. They do, because Java keeps fields and methods in separate namespaces, so the field never shadowed the method. The factory itself takes a parameter named `fragment`. Inside that static method the parameter shadows the instance field, but it can't reach an instance field anyway, so nothing changes there. I still need to look over that method once the field is renamed.

Edge cases behave the same as today. A zzd wrapping something that isn't a View still throws ClassCastException in `a(zzd)` and `b(zzd)`, and the existing comments describe that correctly. A null parent or target still gives null from `d()` and `h()`. No call is added, removed or reordered, so the set and order of calls to the fragment is the same. The class comment and inline comments don't name the old field, so they can stay as they are.

Tests only need to confirm that nothing moved. Wrapping a stub Fragment and calling each override should hit the matching Fragment method with the same argument. `a(Intent, int)` should forward the request code to `startActivityForResult`. The four boolean setters should each reach their own Fragment setter, which matters because all four parameters were once indistinguishable. `d()` and `h()` should return null for a missing parent or target and a working wrapper when one exists. `a(zzd)` should still throw ClassCastException for a non-View payload.